Our remote data sources all call the same network helpers, yet they import `ServiceCreator` and `ApiResponse` from different packages and use different parameter names. The bookmark-save data source still uses the old forms. It should move to the single shared network API along with the rest, so every data source builds services and responses the same way.

Today the bookmark-save data source imports `ServiceCreator` from `service`. It constructs it with `displayHostApiService =`, calls `create(okHttpClient = ...)` and declares `savePurpleDotBookmark` as returning a bare `ApiResponse`. It builds that response with `result`, `message` and `resultCode`. The other data sources are moving to a single `creator.ServiceCreator` that takes `service`/`clazz` and `create(client = ...)`. They are also moving to a generic `network.ApiResponse` whose fields are `data` and `code`. This file keeps the `network.ApiResponse` import but has to follow the renames, or it won't compile once the old helpers are gone.

I'll change the import and rename the named arguments. The return type becomes `ApiResponse<*>`, which matches the list data source and keeps the interface signature generic without committing to a payload type here. That means the `PPDBookmarkSaveRemoteDataSource` interface probably needs the same return-type change. Callers that read `result`/`resultCode` will probably need a look too. I'm assuming the unified `ApiResponse` still accepts `message`, which needs checking. Behaviour shouldn't change: the response is still built before the checks and only returned on success. A test should pin down that a successful save yields `code` equal to the parsed status and `data` equal to the parsed body.